The invoice list never loads its last page. When the server reports more than one page, scrolling to the bottom shows the "no more data" state one page early, so the final invoices can't be reached. Every reported page should be reachable. The invoice result screen has the same problem.

In `onLoadMore`, the next page is requested only while `pageIndex < totalCount`. `totalCount` is replaced by `result.data.count` after every load and is the number of pages. The existing comment says `pageIndex` is already 2 after the first page, so `pageIndex` holds the next page to fetch, not the last one fetched. With a count of 2, the check `2 < 2` fails, page 2 is never requested, and the footer and toast appear too early. The fix is to include the last page by comparing with `<=`. I could instead change `pageIndex` to mean the last page loaded, but that would also change wherever it is incremented and sent, which is a larger change than fixing the comparison. I'll also update the field doc and the example comment to match.

Edge cases: while the count is still 0, and when the count is 1, the check fails and only the indicators stop and the toast shows. `InvoiceResultActivity` has the same off-by-one with `pageCount`, so it gets the same fix. A test should check three cases: a count of 2 triggers exactly one more `loadData(2)`, a count of 1 triggers none, and loading stops once `pageIndex` passes the count.